ContactEntityTest duplicates coverage of letter and pinyin-initial grouping that ContactsMessagesSettingsTest (job 54) owns. If grouping changes, both suites have to be kept in step. This test should keep only the cases that suite does not cover: names with no letter and empty names.

Right now contactsAreGroupedByTheirFirstLetter checks four names. 张三 should give "Z", 李四 "L" and bob "B". 8号 should fall under "#". It also asserts that 王五 shows a suspension header and an empty name does not. The letter and pinyin-initial cases are job 54's responsibility in ContactsMessagesSettingsTest, so keeping them here means two tests to update whenever grouping changes.

I'll narrow the test to the cases with neither letter nor pinyin initial and rename it contactsWithoutALetterAreGroupedUnderHash. It keeps the "#" tag for a digit-led name and the check that an empty name has isShowSuspension false. It gets a short comment pointing to job 54. The 王五 isShowSuspension positive case also moves out, since it depends on a pinyin initial. With that gone, the assertTrue import is unused and goes. assertEquals and assertFalse stay. I'd still check that the other suite really covers the positive isShowSuspension case.